In the event-wise sales list, the event names shown on the cards are unreliable. When you scroll, a card can show the title of another event, because a card that gets reused still receives title updates for the event it showed before. Title lookups also keep piling up as cards are rebound. Each card should show only the title of the event it currently displays, and the fetches should not build up.

Today `bindData` in `EventWiseSalesObjCard` attaches a `ValueEventListener` through `addValueEventListener` on `events/<organizerId>/<eventId>/title` every time the holder binds a non-direct-payment row. That listener is never removed. Since RecyclerView reuses view holders, one card builds up a persistent listener for every event it has displayed. Each of those listeners can call `eventName.setText` whenever its snapshot arrives or changes, so a stale event's title can overwrite the current one, or arrive after the new binding. The listeners also keep running and pile up as the list scrolls.

I'll use `addListenerForSingleValueEvent` so each bind does a single fetch and nothing stays attached. That alone doesn't handle the race, where a fetch for the previous event resolves after the holder has been rebound. So I'll remember the bound event id in a field on the holder and ignore snapshots whose captured `data.getEventId()` no longer matches it. The alternative is to keep the live listener and detach it on rebind, which means storing both the reference and the listener. A one-shot read is simpler, and live title edits during a sales view probably don't matter.

One edge case is the direct-payment branch, which still records `boundEventId`, and that is fine. A null event id on the non-direct path would make the equality check throw, which still needs a look. A test should bind a holder to event A, rebind it to B, then deliver A's snapshot, and confirm the text stays B's title.